Clean up small redundancies in the abort message class so it reads more simply, with no change in behaviour. The abort builder declares a document builder as null and then assigns it on the next line. The request factory stores the new abort in a temporary only to return it. This is a readability pass.

In EpasAbort, the body that builds the SaleToPOIRequest root declares DocumentBuilder documentBuilder as null and then assigns mDocumentBuilderFactory.newDocumentBuilder() on the next line. The null assignment is dead, because the variable is overwritten before any use. It is all inside the same try, so if newDocumentBuilder throws, the same catch handles it either way. generateAbortRequest builds an EpasAbort with MessageType.REQUEST, puts it in a local named abortRequest, and returns it immediately.

I fold the declaration into its initialisation and return the new instance directly. Nothing observable changes. The same factory call is made, the same exception path applies, and the same REQUEST-typed object comes back. This fits a wider tidy-up of similar patterns, such as the split byte[] msg declaration in the sender. No new test is needed beyond confirming that existing abort-generation tests still produce a SaleToPOIRequest request.